The RTL view pager keeps its own copy of whether RTL is enabled, separate from the layout direction it actually sets. The two can drift apart. The direction should be known from one source only, so the class stays small and stays consistent.

Today setRtlEnabled stores the flag in a private rtlEnabled field and then calls setLayoutDirection with RTL or LTR. isRtlEnabled returns the stored field. That means the state lives in two places. If anything else changes the layout direction, for example setLayoutDirection called directly or the direction inherited from a parent, the field still reports the old value. The field does nothing except feed that getter, so I'll drop both and keep setRtlEnabled as a thin wrapper around setLayoutDirection. I'm not rewriting the getter to read the view's layout direction, because the resolved direction can differ from the requested one before layout runs. Nothing seems to need the getter anyway.

Other files change along with this one. Every caller of isRtlEnabled still needs to be found. Each one should query the layout direction itself or track the setting on its own side. A test should confirm that setRtlEnabled(true) and setRtlEnabled(false) produce LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR respectively.